Two Robolectric test classes each read the stored cart quantity straight from the database with their own cursor code. One closes the cursor and the other does not. This lookup should live in one shared place so both tests check the stored quantity the same way.

In CartActivityTest, the quantity test opens `myDB.getAllCartData()`, moves to the first row, reads `COL_BOOK_QTY`, and closes the cursor inline. CatalogueTest has a private `storedQty(BooksActivity)` that builds a fresh `DatabaseHelper` from the activity and runs the same query, but never closes its cursor. Both tests already use a `Screens` helper class for `text` and `click`. The database read is the one piece of screen-state checking that is still copied by hand.

I will add a static `storedQty(Context)` to `Screens`. It constructs a `DatabaseHelper` from the context and returns the quantity of the first cart row. Taking a `Context` rather than `BooksActivity` lets the cart test pass its activity as well. Then `myDB` is no longer needed for that assertion. Both test files lose their `Cursor` import, and CatalogueTest loses its private helper. The helper reads only the first row, so it depends on each test seeding a single cart entry. I should probably close the cursor inside it, as the cart test did. The assertions keep their values, "2" and "1".